IndicatorView reads its XML attributes from the TypedArray by hard-coded numeric positions. Whether each property gets its intended value therefore depends on the order of the entries in the IndicatorView styleable. If someone adds, removes or reorders an attribute there, shape, orientation, sizes, colors and clickability can silently pick up the wrong values. The attribute reads should stay correct however the styleable declaration is arranged. The other custom views that read attributes by raw position need the same fix.

Right now the IndicatorView constructor calls getInt, getDimension, getColor and getBoolean with literals. Shape is read at 9, orientation at 4, radius at 10, and so on, down to clickable at 0. The comment above those calls already admits the weakness: reordering the styleable changes what each index returns. Nothing fails at build time if the numbers drift. A color index could point at a dimension, or a boolean at an enum, and the view would just render wrong. The fix is to pass the generated R.styleable.IndicatorView_* constants, which aapt keeps in step with the declaration. Hand-maintaining a table of numbers would only move the fragility somewhere else.

I keep every default exactly as it is: 0 for shape and orientation, the current field values for the dimensions, GRAY, BLUE and GREEN for the colors, false for clickable. setShape still only acts on 0 and 1. The existing comment about raw indices becomes inaccurate, so it should probably be reworded. PassWordView, StepIndicatorView and VerticalScrollTextView have the same pattern and get the same treatment, again with their defaults and clamping unchanged. The constant names have to match the attr names actually declared in the styleable XML. A typo there fails compilation, which is the point. A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value. That check should still pass after the attrs are shuffled.